The clinic filter click handler on the appointments screen is out of step with the presenter and the rest of the appointments package. It reads the presenter's tracker as a type other than the one the presenter now injects, and it imports the map clinics callback from an outdated package. It should build and behave as before: register the result listener, then choose the screen based on whether the tracker reports completion.

Right now OnClinicFilterClickReference casts the value of appointmentsPresenter.api3Tracker to tracking.Api3Tracker before calling isCompleted(). The presenter, though, now exposes api3Tracker as a lazy inject of PrescriptionScreen, so that cast no longer matches the injected object. The handler also imports MapClinicsCallback from creators, while the sibling references import it from callbacks. The fix is to cast to app.api3.PrescriptionScreen and import the callback from callbacks. I could add a bridging Api3Tracker type or adapter, but that would keep two names for one tracker, so I won't.

OnClinicClickReference needs the identical tracker and import change. OnNextButtonClickReference and the remaining handler also need the callbacks import. The rest of invoke() keeps registering the listener on "MapFragmentResultKey" through DataChangeCallback before navigating. A test should check that a completed tracker and an incomplete one lead to their respective screens, and that the listener is registered before navigation.